The player code looks up its resources in two ways. Some classes use the generated R class directly. Others go through an AppResources indirection, with names like AppResources.DrawableRes.pause, AppResources.StringRes.msg_boost_on and AppResources.IntegerRes.player_max_audio_boost. SubtitleManager even mixes both in one file.

This inconsistency makes the code harder to read and to search. It also adds a layer that every new resource has to be mirrored through. I'd like the playback, menu, media helper and subtitle code to refer to drawables, strings, integers, ids, layouts, styles and arrays in one uniform, standard Android way.

In PlaybackController the play button icon is set from AppResources.DrawableRes.pause when playback starts and from AppResources.DrawableRes.play when it pauses. The audio boost toasts read AppResources.StringRes.msg_boost_on, msg_boost_off and loudness_feature_not_supported. The LoudnessEnhancer target gain comes from AppResources.IntegerRes.player_max_audio_boost. The behaviour is fine. The problem is that these references go through a wrapper, while neighbouring code such as SubtitleManager already uses R.string directly. Two ways of naming the same resource is the whole issue.

I'll point every one of these references at nitin.thecrazyprogrammer.vidplayer.R and drop the AppResources import. I could instead keep AppResources and move the remaining R users onto it. But R is what the build generates and what Android developers expect, and the wrapper only forwards to it anyway. Removing the indirection is simpler than spreading it further. The resource names stay identical, so nothing about which icon, message or gain value is used should change. I still need to confirm that each AppResources field really maps to the same-named R entry and doesn't alias a different resource.

The same substitution applies in ActionMenuHandler for the menu item ids and the speed quanta and limit integers. It applies in MediaHelper for the screenshot and download strings and the video_formats array. It applies in SubtitleManager for the TransparentDialog style, the popup layouts and view ids. One catch is that menu ids compared with == in the handler's if/else chain must still be the R.id values the inflated menu uses. That should hold if AppResources just forwarded them. Any other file still importing AppResources needs the same treatment, and once nothing references it the class can probably go. If it is kept temporarily, it must stay compiling.

There is little new logic to test. A build that compiles with no AppResources references left is the main check. Beyond that, I want a quick check that play and pause swap the button icon correctly, that the boost toggle shows the right on/off toast, and that menu items still dispatch to their handlers.